The Wear OS screen's "install on watch" button is meant to put the app on the user's watch, but today it relies on helper types whose behaviour is unclear. It also gives no sign of whether a watch is connected at all. Tapping it with no watch paired does nothing useful, and the user is left guessing. The button should stay unusable until a connected watch is found. If none is found, the user should be told plainly. A tap should open the app's store page on each connected watch and report whether the request went through.

Right now `onCreate` in WearOsActivity builds its executor in one of two ways. On API 28 and later it calls `I.d_2.a(this)`. Below that it wraps a main-looper Handler in `K1.r_2`. It then hands that executor to a `W1.e_2` stored as `wearClient`. What `W1.e_2` actually does is unclear, so the watch button's behaviour can't be reasoned about. Nothing ever checks for a connected watch before the user taps. I want `wearClient` to be an androidx `RemoteActivityHelper`, which starts an activity on a given node and returns a future. `ContextCompat.getMainExecutor` already handles both the pre-28 and the 28+ cases, so both branches of the version check end up calling it. I keep the check and update its comment to say ContextCompat picks.

The button's state is driven by `Wearable.getNodeClient(this).getConnectedNodes()`, attached to the activity so the callback doesn't outlive it. Only a successful task with a non-empty node list calls `enableWatchButton()`. A failed task or an empty list shows a long toast with `no_watch_connected`. This assumes the button starts disabled, and the layout and `enableWatchButton` still need a look to confirm that.

The click listener also has to change. Selector 1 re-queries the connected nodes, because a watch can disconnect between screen open and tap. For each node it sends a browsable `market://details` intent and toasts sent or failed once the future settles on `owner.executor`. The three new strings and the wearable and remote-interactions dependencies need adding. A test should pin down the no-watch case: the button stays disabled, the `no_watch_connected` toast appears, and back still finishes the activity.